The settings screen reports button presses to analytics through several differently named static helpers on SettingsFragment (logEvent, trackAction, track, onItemClicked). Every settings button should report its press through one shared entry point, so the events stay consistent and the tracking is easier to maintain.

In SettingsRunnable, the language branch (mode 0) and the tutorial branch (the default) each report a press through SettingsFragment.logEvent, with "change-language" and "tutorial" as the names. Sibling runnables use other names for the same job: trackAction for feedback, whatsnew, restore-defaults and data-privacy; track for ticket-settings and appinfo; onItemClicked for list items. Everything is moving to a single SettingsFragment.trackButtonPressed, so this file has to follow. Otherwise it calls a helper that is probably going away.

The only edit I need here is the call name. The event strings and the rest of each branch stay as they are: the locale-screen fallback and showing the TutorialDialog. I still need to check that trackButtonPressed exists and is reachable as a static on SettingsFragment. A test should open the language and tutorial buttons and confirm that trackButtonPressed fires with "change-language" and "tutorial".